When collecting the registration data from whichever NIKK page is currently shown, the code looks up the child fragment once to choose the page, then looks it up again inside every branch. The repetition clutters the method and should go, with behaviour unchanged.

The switch already decides which page is shown from `fragment.getTag()`, so `fragment` holds a value before any branch runs. Each of the three cases then reassigns it with `getChildFragmentManager().findFragmentById(binding.frameNikk.getId())` before casting it to `PendaftaranNikkPageOneFragment`, `PendaftaranNikkPageTwoFragment` or `PendaftaranNikkPageThreeFragment`. I want the cast to apply to the same fragment whose tag picked the branch. If the two lookups ever returned different fragments, the cast could fail or read from the wrong page.

The fix is to delete the three reassignments and cast the existing `fragment` directly. Before that I need to confirm that the assignment above the switch uses the same `frameNikk` lookup. I believe it does, but I have not checked. The null case still maps to 0 and matches no branch, so `pendaftaranNikk` stays as it was. A test should show that each of pages one to three still returns its own `getPendaftaranNikk()` data.